When a picture post is opened as an article (InfoDetailActivity, info ID 304), its comments should be the same set that its picture page lists. Today the two screens do not reliably agree on that post's discussion. Wanted: a comment posted from the article shows under 评论(n) with the right count on the article, on a reopened article, and on the picture page, so readers see one thread.

The existing test opens a picture post from the list and only checks that the next started activity is InfoDetailActivity carrying an InfoListItem with ID 304. It never checks the comments. The article and picture screens probably look up or store comments under different keys or sources, so a comment made in one place does not show up in the other. I need the article view's comment loading and posting to use the same store and key as the picture page's review list. The exact key still needs a look.

The test should pin the whole round trip. A fresh article shows 评论(0). Tapping replyContentBtn, typing text into replyContent and pressing sendBtn makes the comment appear. A second InfoDetailActivity built from the same intent shows exactly one comment and 评论(1). The picture page from PictureDetailActivityTest.open() lists one row, and that row includes 评论(1) and the posted text. Checking the count of one guards against the comment being saved twice. Reusing the open, rows and listed helpers keeps the checks the same across both screens. Since loading is asynchronous, each assertion polls through waitFor with an 8000 ms limit.